When the main activity is recreated (for example on rotation) or a second instance is opened, the banner and interstitial ads stop working for the new instance. Destroying an older instance can also tear down the banner that a live instance is showing. Each activity instance should get its own banner and ads, and they should survive other instances being created or destroyed.

Today `webView` and `adView` are static fields, so every new MainActivity overwrites the references used by all instances. When an older instance's onDestroy runs, it destroys whatever banner the latest onCreate stored, which can be the banner of a live instance. A second problem sits in AudienceNetworkInitializeHelper.initialize. It only starts the SDK when it isn't initialized yet. If the SDK is already up, no callback follows, so a recreated or second activity never runs showBannerAds or loadNewInterstitialAd.

I'm making both fields plain instance fields. I'm also changing the helper so it calls the listener at once when the SDK is already initialized. That means the callback can now fire synchronously inside initialize. Because of this, the AdView must be created and added to `banner_container` before calling initialize, since showBannerAds loads into that field. The alternative is to keep the static fields and hope the callback arrives after assignment. That ordering breaks as soon as the callback can run immediately. The onDestroy path probably still needs a look to confirm it only destroys this instance's banner. A test should recreate the activity and check that its banner is visible. It should also launch a second instance, destroy the first, and check that the second's banner stays visible.